The reward-video and full-screen-video positions are tested in two places today. The GDT reward video position "60003" and the CSJ and Kuaishou full-screen positions "10004" and "40004" have their own load-and-show loop in LoadersTest. The CSJ, GroMore and Kuaishou reward positions are covered separately in NetworkLoadersTest. The two loops also check different things. I want a single place that proves every reward and full-screen position loads through its network's factory and shows, with the same strict checks for each position.

LoadersTest has a test, positionsLoadAndShowThroughTheirFactories, that starts the ad engine and runs "60003", "10004" and "40004" through an AdWorker. For each one it asserts that the listener saw exactly "loaded", that the current loader's class is the expected one, and that isBidLoaderStale() is true. Then it calls loadWithoutConfig and asserts the events are exactly "loaded" then "showed". NetworkLoadersTest runs an almost identical loop for "10003", "50003" and "40003". Its checks are looser: it does not check the bid loader's staleness, and after showing it only asserts that "showed" appears somewhere in the events. The duplication is the problem. Two loops drift apart, and the reward positions of three networks get weaker checks than the GDT one.

I am folding the three positions into NetworkLoadersTest's list. The alternative is moving the other networks' positions into LoadersTest, but NetworkLoadersTest's doc already describes itself as "a position of each network with loaders". LoadersTest keeps feed and splash, which need the caller's container. I am also raising NetworkLoadersTest's checks to the stricter ones: the isBidLoaderStale assertion and an exact event list after showing. The risk is that "10003", "50003" or "40003" may not have a stale bid loader, or may emit extra events. Those still need a run to confirm, and the stricter checks are the point of the move.

In LoadersTest I drop the test and its now-unused assertTrue import. Its doc comment has to stop listing the moved positions and point to NetworkLoadersTest for them. NetworkLoadersTest's doc has to name the GDT reward and the CSJ and Kuaishou full-screen positions too. The merged loop should pin down loader class, exact events and bid staleness for all six positions.